The click listeners on the premium details screen, such as the plugin/KYC listener, do their null checks and get their "unit" value through helper classes with opaque names (`b30.k_2`, `q20.n_2`). Someone reading `k_2.h(...)` or `k_2.e(...)` cannot tell which check runs or what it throws without opening the helper. I want these listeners to call the Kotlin runtime's own null-check helpers and unit value directly, so each check is clear from its name. Every button should behave exactly as it does today.

Each static handler in this listener starts with `k_2.h(activity, "this$0")`. It reads the activity's `binding` and calls `k_2.e(...)` on it before casting to `ScreenWithListBinding`. In `hideKycResult` it also calls `k_2.g(layout, "kycSuccessLayout")` and the matching check for `kycFailedLayout` on the views from `findCachedView`. In `openDraviLin` it stores `n_2.a` in an unused local named `unit`. Matching the call sites to the runtime helpers with the same signatures and message arguments gives this mapping. `h` is probably the parameter null check, `e` the plain not-null assertion, `g` the expression-value check that carries a name, and `n_2.a` the unit singleton. The code runs correctly today, but nobody can read it without tracing those calls, and that is the whole problem.

The most direct fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, and `Unit.INSTANCE`, at the same call sites with the same arguments. I could also rename `k_2` and its methods to something readable. That keeps a second copy of helpers the runtime already provides, though, and every listener would still depend on it. Adding a local wrapper class has the same weakness. I use the runtime classes directly so the code says exactly what it does. The Kotlin runtime is probably already on the classpath, since these listeners hold a `kotlin.Unit`-shaped value, but I need to confirm the dependency before relying on it.

Behaviour is the main risk. I still need to look at what exception type and message each `k_2` method produces. The runtime's parameter check has not always thrown the same exception type across versions. If `k_2.h` throws something different from `checkNotNullParameter`, a caller that catches by type could notice. In practice these are invariant assertions on `this$0` and on bindings that should exist. Nothing probably catches them, but I will check before treating the swap as neutral.

Some edge cases stay exactly as they are. In `openDraviLin` a null `binding` still fails at the not-null check before `startActivity`. In `hideKycResult` the outer `binding != null` and `appBar != null` guards are unchanged. With a missing binding, the KYC panels are still hidden and the status bar colour is still set, and only the app bar step is skipped. In `openPaymentUrl` the `paymentUrl != null` guard still means nothing happens without a URL. The unused `unit` local keeps its position and now holds `Unit.INSTANCE`. I leave it, because removing it is a separate cleanup. The `m_2` and `a_2.g` calls have unclear names too, but they do view work rather than checks, so they are out of scope here.

This is a sweep across the screen's listeners, not one file. `BackThemesHelpClickListener`, `CustomDomainClickListener` and `PluginDismissClickListener` follow the same pattern and get the same swap. `CustomDomainClickListener` also uses `k_2.o` for the uninitialised `trackEvents` case, which maps to `throwUninitializedPropertyAccessException`. It uses `k_2.c` for the `"processing_renew_domain"` comparison, which maps to `areEqual`. Other files probably use these helpers as well. I will search for remaining `b30.k_2` and `q20.n_2` imports so the old helpers are either fully unused or left on purpose.

Tests should lock in that behaviour is unchanged. Each action code should reach its target activity when a binding is present. A null `binding` in `openDraviLin` should throw before any navigation. `hideKycResult` with a null binding should still hide both layouts and set the primary status bar colour. `openPaymentUrl` with a null `paymentUrl` should do nothing. If the exception type from the parameter check differs from before, a test should assert the new type explicitly so the difference is recorded.